No test shows what the door's card reader does when the serial line delivers a truncated read or a well-formed frame of a card type it does not know. Such input should be ignored: no card recorded, and the reader still picks up the next real card.

The existing tests in DoorTest drive the reader by feeding bytes into the fake SerialPort on "/dev/ttyS7" and checking IntentJumpUtils.getRfidTimeData(). They probably use the cardFrame and waitForCardRead helpers for the normal path. Nothing exercises bad input, so a change to the frame parsing could make the reader record garbage, throw on a short buffer, or stop its read loop, and the suite would stay green. I want a regression test rather than a parser change. The parser's handling of these cases still needs a look if the test fails.

The test starts MainActivity and clears the stored read time to "". It then feeds a two-byte fragment, followed by an eight-byte frame that probably carries a card type the reader does not recognise. It waits after each feed because the reader probably runs on its own thread. It asserts the stored value is still "". A fixed sleep can only show that nothing was recorded within that window, which is the weak spot. The last step matters most. Feeding cardFrame(0x00BC614E) and waiting for "12345678" proves the reader survived the bad input and did not merely stall.